In IntelligentDiagnosisActivity, the private helper that puts the chosen fragment into the content container is called switchFragment2. The name suggests a second variant of some "switch" routine. It does not say what the helper actually does, which is replace whatever is in the container with the given fragment. Anyone reading the show-type branches (cleaning advice, online diagnosis, IV, and the default fallback) has to open the helper to learn its behaviour. I want the helper to have a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

The activity has a private helper that takes a Fragment and a container id. It returns early when the fragment is null or the id is 0. Otherwise it performs the transaction with commitAllowingStateLoss. The doc comment above it already warns that the replacement may be lost on restore if state has been saved. The helper is called from every branch of the show-type switch. The cleaning-advice branch builds its fragment from intentBundle, and so does online diagnosis. The IV branch calls IVFragment.newInstance() with no bundle. The fallback branch forces showType to online diagnosis and builds that fragment from intentBundle. Every branch passes getFragmentContentId() as the container. The current name, switchFragment2, says nothing useful, and the trailing "2" hints at a sibling method that would need a look across the project.

I'm renaming it to replaceFragment because the doc comment describes a replacement and the name should match what the method does. I considered keeping a "switch" name, but "switch" usually implies show/hide toggling between fragments that are kept alive. That would mislead readers here. The method is private, so only the four call sites in this activity need updating. No subclass or other file can depend on it. Before settling the name, I still need to confirm that the activity or NxBaseActivity has no replaceFragment with the same signature, so the rename doesn't collide with or shadow an inherited method.

This is a rename only. The null and zero-id guard, the commit style, and each branch's title text and right-icon setup stay as they are. A test would pin down unchanged behaviour. For each show type, the expected fragment class should end up in the content container. The fallback case should still fall through to OnlineDiagnosisFragment with the intelligent early-warning title. A null fragment should still be ignored without a crash.